The theme store's category tab only lists categories from the config's "layer_themes" entries. Themes under the config's "themes" array are ignored, so their categories never appear. The tab should show categories from both arrays, layer themes first, with each name listed once and in the order found.

Today loadCategories parses the JSON from ThemeConfigService.getConfigJson() and reads only optJSONArray("layer_themes"). For each theme it adds the strings in "category_name" to a LinkedHashSet. Any config that carries plain themes under "themes" contributes nothing, so categories used only by those themes are missing from the tab. The fix is to walk both arrays in a fixed order, "layer_themes" then "themes", and feed the same set. The LinkedHashSet already removes duplicates and keeps first-seen order, so a category shared by both kinds keeps its layer-theme position.

I would rather loop over the two key names than copy the nested loops. Each array may be absent, and the existing null checks on optJSONArray and on "category_name" still cover that. Any parse failure still falls into the existing catch. A test should use a config that has both arrays, with one category shared between them and one that exists only under "themes", and check that the order is right and that the shared category is not duplicated.